Our activities look up their views through a separate ViewIds holder rather than the generated R.id constants. Some of its names also differ from the layout ids; ViewIds.makeModelLayout, for example, stands for the fl_make_model container. That makes it hard to trace a lookup back to the XML, and the same container is named two ways in the same activity. Every screen (main, image editor, wallpaper tabs, picture picker, product list, settings) should refer to its views by the ids declared in its layout. Behaviour must stay exactly the same.

Right now every activity calls findViewById with a constant from ViewIds. ImgEditActivity uses it for the picture view, sticker view, edit layout, model container, top bar, radio group, save button and pick-picture button. BizhiActivity, MainActivity, ProductActivity, PickerPicturesActivity and SettingActivity do the same for their own widgets. ViewIds is probably just a set of aliases for R.id values. It adds an extra hop, and in some places it hides the real id name.

The clearest sign of the problem is in ImgEditActivity's fragment-switching code. The filter on fragments compares against R.id.fl_make_model. A few lines later, the postDelayed call that makes the same container visible goes through ViewIds.makeModelLayout. One container has two names in one method, and a reader has to open another file to confirm they match. Code within one file already mixes the styles: the radio-group listener matches checkedId against R.id.radio1 through radio4 and builds the lookup from ViewIds.radioGroup.

There are two ways to fix this. One is to move everything onto ViewIds. The other is to drop it and use R.id directly. I'm choosing R.id. It is generated from the layouts, so a renamed or missing id fails at compile time against the XML itself. The generated R class is also what BaseActivity subclasses already rely on for getLayoutId, through R.layout. Keeping ViewIds would mean maintaining a hand-written mirror that can drift. For each reference I use the layout's actual id name, not the alias. That means makeModelLayout becomes fl_make_model, while the settings buttons keep btn_product, btn_feedback, btn_about, btn_privacy and btn_user_agreement. Most other names (topbar, stickerView, editLayout, viewPager, backButton, list, topbar_picker, recycler_pictures_picker and so on) already match.

The edge cases are all about getting the mapping right. If an alias pointed at a differently named id and I guess wrong, the result is a null lookup or a ClassCastException at runtime, not a compile error. So I need to check each aliased id in its layout: the fl_make_model FrameLayout, and the editLayout ConstraintLayout that both the background change and captureView rely on. Some ids, such as topbar and radioGroup, are shared across several layouts. That is fine because findViewById is scoped to the current content view. The Glide load in the picker result callback and the sticker-lock-then-capture sequence in saveEditedPicture keep their existing logic. Only the id source changes.

Beyond this activity, I'll update the other activities the same way and remove their ViewIds imports. MainActivity has no such import, probably because it lives in the same package as ViewIds, so only its references change. Once nothing else refers to ViewIds, the holder itself can probably be deleted. I still need to search the whole project, including fragments and adapters, for any remaining references before removing it.

A test should launch each activity and assert that every view it looks up resolves to a non-null instance of the expected type: the sticker view and edit layout in the editor, the view pager and radio group in the wallpaper screen, and the five settings buttons. For the editor, it should switch between the four radio tabs and confirm the fl_make_model container ends up visible. It should also select a background and confirm editLayout receives it, so the editLayout lookup is covered.